The workflow tests for the tabbed job screens (shift handover W18, plus waste, complaint, balance, delivery, receiving and incoming inspection) all extend the same generic work-job base class. Each one reaches into a separate helper holder by name, as JobScreens.list or JobScreens.finishPicker, every time it needs a tab's list or has to close a date picker. This makes the tests noisy, and the shared knowledge about tabbed screens sits apart from the tests that depend on it. The tabbed-screen tests should inherit that support directly, so they read plainly and stay consistent with one another.

W18ExchangeTest currently extends WorkJobTest. It calls JobScreens.finishPicker() after tapping tv_timeBegin or tv_timeEnd, and JobScreens.list(home, i) to get the RecyclerView behind a given tab of ExchangeActivity. The same qualified calls repeat through the W15, W16, W17, W20, W21 and W22 tests. Every one of these screens shares a tabbed home with a "to do" list and a "done" list, plus date-time pickers on the add form. That is a real category of test, and it deserves its own base class. A static utility the tests keep naming is the wrong fit.

I plan to switch these classes to extend TabbedJobTest and call list and finishPicker as inherited helpers. I could have used static imports of JobScreens. That would shorten the calls, but it would leave the grouping implicit, and it would give no place for helpers that only tabbed jobs need. Some sibling tests also start calling a history(activity, tile) helper in place of a bare launch of the record activity. That suggests the new base class carries more than the two moved methods. W18 still launches ExchangeRecordActivity directly, so I leave that call as it is for now. TabbedJobTest probably extends WorkJobTest, so tile, tap, submit, row, next, text, toast and shown keep working unchanged. I still need to confirm that before relying on it.

The test logic in W18 stays as it is. writeHandOverAndConfirm still opens the first row of tab 0 before confirming, and after confirming it expects zero in tab 0 and one in tab 1, with one row in the record screen. theShiftCannotEndBeforeItBegins still sets the begin date to tomorrow through the DatePickerDialog. It then taps the positive button on the latest TimePickerDialog, calls finishPicker, and expects the toast "时间范围错误，请重新选择". finishPicker has to behave exactly as before, confirming whatever picker dialog is open, or this ordering breaks.

The tests themselves are the check. Every one of these classes must compile against the new base and pass with identical assertions. I also need to check whether any other caller of JobScreens remains, before deciding if that holder can go away.